TeacherMeFragment still imports ImageLoader from app.image.glide and AppUtils from app.util. The shared image loader and request helpers now live in other packages, so the fragment needs to point at them to keep compiling. Its permission-result handler should also be reachable from other classes in its package.

Right now TeacherMeFragment pulls ImageLoader from app.image.glide and AppUtils from app.util. Other code already uses app.image.loader.ImageLoader, for example RankingAdapter. The request helpers are in common.util.AppUtils, which wraps the a_2 helpers with methods like b, l and g. I'm moving the fragment's imports to those packages rather than keeping the old classes around as shims. Shims would leave two copies of each helper to drift apart. I still need to check that every call the fragment makes on AppUtils and ImageLoader has a matching method in the new classes. Other files that import the old packages need the same update.

onPermissionResult is private. It takes the granted permissions and an all flag, and when all is false it toasts "权限获取失败！" and returns early. I'm widening it to package-private so a permission callback elsewhere in the package can call it. The logic stays the same. A test should confirm the fragment compiles against the new imports and that a result with all=false still shows the toast and stops.